Two public fields of the Timeline class have names that mislead anyone reading or calling it. The field called a "repeat count" is not a count of repeats: advance multiplies each step by it, and zero means the timeline is stopped. The field called a "segment start" holds the edge that play must cross to leave the current segment. In forward play that is the segment's last position, not its start. Callers in game screens, actors, UI code and tests read and write both fields. Both need names that say what they hold, with no change in behaviour.

In Timeline, start(count) stores the magnitude of count in repeatCount and its sign in direction. advance(delta) then moves position by direction * repeatCount * delta. The field is really a speed factor. When a non-looping timeline runs out of segments, the code sets it to 0, and every later advance does nothing. Outside code treats it the same way. Some callers set it to 0 to freeze a scroller or soft-key timeline, and others test it for 0 to decide that an animation has finished. Nothing counts repeats, so the name invites wrong guesses, such as expecting a looping timeline to stop after N passes.

segmentStart has a similar problem. Going forward, start sets it to len - 1, the final position of the first segment. Going backward, it sets it to totalLength - len, the lowest position of the last segment. The while loop in advance uses it as the threshold that position must pass in the current direction. On each crossing, segmentEntry is set to one step past it, and it then becomes the next segment's far edge. So in either direction it marks where the current segment ends in playback order. Callers that rewind a timer to "segmentStart" or "segmentStart - 3000" actually jump to near the end of the segment. That reads backwards.

I considered segmentEnd, but in reverse play the value is the numerically lower edge, so "end" would mislead there instead. segmentBoundary holds true in both directions. For the speed field, playbackSpeed matches how advance uses it, and it keeps zero meaning stopped. I also thought about putting the field behind stop() or isRunning() methods. Outside code writes to it directly in several places, though, and hiding it would change the class's API and its behaviour along with the names. I want this to be a pure rename that is easy to review.

The rename has to reach every reference. Inside Timeline that means start, advance, the loop restart call start(direction * playbackSpeed), the stop branch and the offset calculation. Outside, it covers the dialog and wave-timer code in GameScreen, the soft-key reset in GameCanvas, the open/closed check in UiElement and the two timeline checks in Cannon. It also covers the tests that set stageTimer and waveTimer positions relative to the boundary. I will update the comment in advance so it speaks of speed. If I miss one, the build breaks, which is a useful check.

No logic changes, so the tests should pin behaviour that stays the same. A looping one-segment timeline advanced past its end must restart with speed 1 and position 0. A non-looping one must end with speed 0. Setting position relative to the boundary must still trigger the segment crossing that the play and time-trial tests wait for.